The loading view's method names don't match what they do. `showLoading` actually saves the nickname and opens the user info screen, `hideLoading` shows the dialog, and `onDone` dismisses it. This makes the nickname presenter misleading to read and easy to break. The names should describe the real behaviour, and nothing the user sees should change.

Today `UserInfoPresenter.changeNickname` calls `view.hideLoading()` before `modUserInfo`, and in `ModifyUserNameActivity` that creates or reuses the `CustomLoadingDialog`. Every callback then calls `view.onDone()`, which dismisses the dialog if it exists. On success it also calls `view.showLoading()`, which writes the edited text into `UserSession` as the nickname and starts `UserInfoActivity`. The flow works, but every call reads as its opposite. The cause is in the `LoadingView` contract itself, so I'll fix the names there rather than swap method bodies in the activity. Swapping bodies would leave the interface lying to any other user.

I'll rename the three methods to `showLoading` (show the dialog), `hideLoading` (dismiss it) and a new success method, `onModifySuccess`. Then I'll update the presenter calls and the comments that mention the old names. Other `LoadingView` implementers probably need the same renames, which still needs a look.

Behaviour must stay the same, including `hideLoading` running in both `onFinished` and the success or error handlers, and the fixed "修改昵称失败" text. A test should pin the call order: `showLoading` before the request, then `hideLoading` followed by `onModifySuccess` on success, and `hideLoading` followed by that message on error.